The smart action list screen and its helper classes still log through the old `Logger` class, while the rest of the app is moving to `DebugLog`. The log calls in the scroll listener and related handlers should go through `DebugLog`, so that logging is consistent and controlled in one place.

In `SmartActionScrollListener`, `onScroll` logs the first visible item with `Logger.info` before posting its visibility check. `onScrollStateChanged` logs "Scroll Completed Now" with `Logger.info` when the placeholder count is above zero and the state is `SCROLL_STATE_IDLE`. The same `Logger` calls appear in `UpdateHandler`, `RundownVisibilityRunnable`, `RundownVisibilityUpdater`, `ActivityMessageHandler` and `DeleteSmartActionClickListener`. The project is moving to `DebugLog`, probably with the same `info`, `debug` and `logException` signatures. I want a straight one-for-one swap: no new wrapper, and no changes to tags, messages or conditions.

The swap only compiles if `DebugLog` exposes every method these files call, so that needs checking. Imports need updating, and the further files not covered here need the same sweep. `DeleteSmartActionClickListener` also moves from `Screen` to `ScreenType` for the request constants, so call sites of the old enum need checking too. Behaviour should not change: scroll handling, button visibility and the idle-state logging condition all stay as they are. A test would only need to confirm the messages still come out under the same tag.